Across the app, view lookups are still wrapped in explicit casts to ImageView, TextView, Button and similar types. Modern findViewById is generic, so these casts are redundant noise that clutters view-binding code and triggers lint warnings. Drop them everywhere without changing behavior.

In KKPluginShareView.initViews, the four share buttons (wechatMomentsButton, wechatFriendButton, qqButton, qzoneButton) are fetched with root.findViewById and then cast to ImageView by hand. Because findViewById has a generic return type that is inferred from the assignment target, the cast does nothing except add noise. The same pattern appears in many adapters, activities, dialogs and custom views, such as EpisodeListAdapter, FamilyHonor and ChannelMorePop. I want one consistent sweep instead of fixing files piecemeal.

Removing the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The inference works only where there is a typed target, like a field or a declared local. So I keep casts where the result is used inline, such as ((TextView) findViewById(...)).setText(...). Casts on other expressions, like RelativeLayout.LayoutParams or getTag, are a different matter and stay as they are. The layout and ID references are unchanged. A compile plus a quick smoke run of the affected screens is enough to check this.